The track-info callbacks call static helpers on the radio activity that have opaque names like access$5200, access$5000 and access$5400. Nobody can tell what state each call resets. The helpers need descriptive names, across every radio variant, so this flow can be read and maintained.

In onTrackDetails, after removing dialog 3, the code calls three static helpers on Radio112082 with the activity as argument. They are access$5200 right after the removal, access$5000 after the info fields are filled in, and access$5400 just before showDialog(2). The names say nothing about what they do. From where they sit, they probably clear the pending item, reset the track-info scroll position, and drop the finished track-info task. I am giving them those meanings as clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask, and keeping the call order exactly as it is.

The renames have to happen in each Radio class, and every closure that calls them has to follow, including the Runnable variants and the other TrackInfoCallback closures. Any caller left on the old names will not compile. This is only a rename, so behaviour should not change. A test should check that opening track info, with or without details, still shows dialog 2 with those three pieces of state cleared.